The future resolver for the Trusted Web Activity connection no longer works with the ConnectionHolder the app ships. `attachCompleter` reads short fields on the holder (`c`, `d`, `e`, `f`) that this ConnectionHolder does not have. Its state, service connection, completer list and cancellation error are held in private fields instead.

The resolver should again read the holder's real state. It should complete, queue or fail futures as before, and its debug label should show the state read at entry.

Separately, the update screen looks up the app name through `com.payu.ui.R`. It should use the app's own string resource.

Right now `attachCompleter` casts `this.target` to ConnectionHolder and reads `holder.c` as the state. In state 3 it rethrows `holder.f`. In state 1 it takes `holder.d` as the TrustedWebActivityServiceConnection. In state 0 it appends the completer to `holder.e`. At the end it builds the label from a second read of `holder.c`. None of those names exist on the ConnectionHolder we serve. It keeps the same data in private fields named `mState`, `mService`, `mCompleters` and `mCancellationException`, so this class cannot resolve them.

I will read those four fields through a small reflective helper, `holderField`, which looks up the declared field, makes it accessible and returns its value. There are two other options. One is widening the holder's fields. The other is adding getters to it. Both mean changing the served class, and I want the resolver to adapt to it rather than the reverse. `attachCompleter` already declares `throws Exception`, so `ReflectiveOperationException` passes through without extra handling.

Behaviour must stay the same branch for branch. State is read once into `i` and unboxed from Integer. State 3 casts the stored error to Exception before throwing. The existing comment assumes it is non-null; if it were null, the throw would turn into a NullPointerException. The null check on the service in state 1 stays. The label now uses `i` rather than a fresh read. This matches the comment that it shows the state at entry, and it saves a second reflective lookup. A misspelled field name would surface only at runtime as NoSuchFieldException, so the names have to be checked against the holder's declarations.

In the update activity, the app name should come from the app's own `R.string.app_name` rather than the PayU UI module's. I still need to look at which `R` the file imports and confirm it defines `app_name`.

Tests should cover four cases:
- State 0: the completer ends up in `mCompleters`.
- State 1 with a service: the completer is completed with it.
- State 1 without a service: the call fails rather than passing null.
- State 3: the stored exception itself is thrown.

They should also check that the returned label reads "ConnectionHolder, state = " followed by the state read at entry.